LocationHelper drives the AMap location client through calls with unclear short names (a(), a(listener), b()) that do not read as the SDK's public API. Location start, listener registration and stop should use the client's documented methods, so the helper is readable and probably builds against the SDK.

Today initLocation creates the AMapLocationClient and registers the singleton through locationClient.a(instance). startLocation calls locationClient.a(), and only works after a getInstance call, because the client stays null until then. In onLocationChanged, the success branch hands the JSON to jsCallback and then calls locationClient.b(). From the surrounding code, these probably mean set the listener, start, and stop after a single fix. The names hide that and tie the class to calls that probably do not match the SDK's public surface. Other classes, such as RouteActivity and AmapUtils, use the same pattern and are being moved to the public API too.

I am mapping each call one-to-one: setLocationListener(instance), startLocation() and stopLocation(). I am not wrapping them in a new layer, because that would hide the API again. Ordering and behaviour stay the same: listener registration inside initLocation, and the stop after the callback on success. What happens to the client on the error branch still needs a look. A test should check that startLocation begins location updates once getInstance has run. It should also check that the instance receives the fix, and that a successful fix fires jsCallback before location stops.